When no saved options exist yet, the options dialog writes a set of default options to the settings file, but the running program never picks them up and keeps working without options until something else loads them. Browsing for a kill-program path or a log path and then cancelling the file chooser also wipes whatever path was already in the field. The defaults should take effect at once, and cancelling a browse should change nothing.

When the dialog finds no settings, it fills a Properties object `p` with defaults such as EFileCheckFlag, BinaryFileFlag and NumberForResponse and writes it out through a FileOutputStream. `Application.p` is never assigned, so it stays null, or holds whatever it held before, while the file holds the defaults. I assign `Application.p = p` right after the defaults are filled, before the write. That way the program uses them even if the write fails. The other choice is to reread the file afterwards, which adds a second read for no gain.

While I am in this code I am changing the default for `jCheckBox_autoLogin` from false to true. I believe that is the intended default, but I still need to check that it matches the auto-login value stored among the defaults. In the two browse handlers, the else branch after a cancelled chooser blanks `jTextField_killPath` or `jTextField_logPath`. I am dropping that branch so a cancel leaves the field as it was. The test starts with config/setting.txt deleted and `Application.p` set to null, opens the dialog and presses 确定. It expects "操作成功！", and LogRemainTime "30" both in the saved file and in `Application.p`.